Reporting a late visit from the tray no longer opens the cancellation-request dialog on its own. The user now taps "Request cancellation" first. The follow-up job tests should walk that same path, so they keep covering both the successful request and the "already completed" backend rejection.

Today both late-visit tests call lateVisitReportedFromTheTray and then at once look up the CancellationRequestDialog on the dashboard with Screens.fragment. They press its bound view "mboundView12"; that name is unclear, but it acts as the submit control. With the new flow the dialog only appears after the user taps "Request cancellation", so the lookup has nothing to find. The fix is to tap that label on the dashboard with Screens.click just before the dialog lookup. I could put the tap inside lateVisitReportedFromTheTray instead, but the helper probably also serves tests that check the state before any choice is made. Keeping the tap explicit in each test also mirrors the refund tests, where the wallet refund is now chosen from an options step.

In the completed-meanwhile test, statusId = 4 has to stay set before the tap and submit. That way the backend rejects the request at submit time. The test should still assert that "This booking is already completed" appears and that cancelRequested stays false. In the first test, the assertions should still show cancelRequested is true and the only event recorded is REQUEST_JOB_CANCEL.